GameState holds several static fields that are written but apparently never read: onlineStatus, maintenanceEnd, minVersion and latestVersion. They clutter shared state and suggest behaviour that does not exist. Drop these dead fields without changing anything the client actually does.

GameState is a grab-bag of public statics. LoginScreen copies config.forceUpdateAndroid into maintenanceEnd, and config.androidVersion and config.iosVersion into minVersion and latestVersion. GameScreen copies info.onlineStatus into onlineStatus. Nothing appears to read any of these back. The names are also misleading: a forced-update flag stored as "maintenanceEnd" and an iOS version stored as "latestVersion" invite someone to build on wrong assumptions. maintenance itself is kept, because LoginScreen branches on config.forceUpdate right after setting it.

Deleting the fields means deleting their writers in LoginScreen and GameScreen. It is the same dead-write cleanup as the one happening in GameData.gender, the account.rank write, CardPool's playerCount, and cardPool.roomId and roomName in GameHelper. I will grep the whole project for each name before removing it. A compile check is the real test, and login and the forced-update path should behave exactly as before.